The cash session load task builds its RxJava chain with calls like F, R and M. These names say nothing about what they do, so the code is hard to read, review or change. The same pattern appears in several related tasks. The code should use the ordinary operator names a reader expects: flatMap, map and just. Behaviour must not change: the same settings lookup, the same null mapping of sessions that fail normalization, and the same attachment of flows.

Right now buildObservable in CashSessionLoadTask calls F on drawerService.getItems() to switch from a CompactSetting to a session observable. It then calls R to normalize each session, mapping a failure to null with a log entry. When withFlows is true, it calls F again and, for a null session, returns M(null). Otherwise it looks up flows with repository.listForName(current.clientId) and attaches them to the same instance through R. From the Func1 type signatures, F acts as flatMap, R as map, and M as just with one value. What these short names are, or where they come from, is unclear, but their roles are not.

I'm renaming them to the standard operators in place and leaving the anonymous Func1 classes and their bodies alone. I'm not rewriting the chain or adding helpers. The point is readability, and keeping the structure the same makes it easy to check that nothing moved. The sibling tasks use the same pattern: CashSessionTask, EndCurrentCashDrawerSession (with concatMap, error and doOnNext), CartListTask and CreateOrderUseCase (take(1)). They should be renamed in the same pass so the codebase stays consistent.

The edge case to keep is the null path: a session that fails normalization must still come through as null, never as an error, and the flows branch must return just(null) for it. A test should stub getItems and the repository and check three things: flows get attached to the emitted session, a null from normalization reaches the subscriber as null, and with withFlows false no flow lookup happens.